Clicking the button sends whatever is typed in 编辑框1 to the word-count service by pasting it straight into the query string. Text with spaces, &, #, + or Chinese characters gets mangled or cut off, so counts come back wrong. The service should receive exactly the text the user typed.

Right now 按钮1$被单击 builds the request for 多线程1.开始取网页源码 by concatenating the raw contents of 编辑框1 after "msg=". Nothing escapes it. A "&" starts a new parameter, a "#" turns the rest into a fragment, "+" and spaces can come through as something else, and non-ASCII text depends on how the client handles an unencoded URL. Any of these means the server counts a different string than the one the user typed. The fix is to percent-encode the value before it goes into the URL.

Android's Uri.encode is already available, encodes as UTF-8 and escapes spaces as %20 rather than "+". So I'll wrap only the user's text with it, not the whole URL, which would break the scheme and the "?". The "utf8" argument only concerns decoding the response, so it stays. Handling of the result in 多线程1$取网页源码完毕 is unaffected. A test should send text containing &, #, +, spaces and Chinese characters and check that the server receives it unchanged.